The master-data import tests for customers and suppliers do not check that a record is found by number and create org together. The "data does not exist" cases use numbers that exist nowhere (C9, S9), so an import that matched on number alone and ignored the create org would still pass. I want these cases to use a number that does exist, under a different, real create org, and still expect "客户数据不存在。" or "供应商数据不存在。". A wrong-org match would attach imported rows to another org's record.

Each import test builds a list of rows and compares the cancel messages from Host.open(...).importData(rows).getCancelMessages() against a fixed list. The customer case checks in turn: an unknown address, an unknown create org (999), a missing customer, a create org given by name only, and a row with neither id nor number. The supplier case covers the same ground, plus a billaddress row and a last row with entry_linkman but no billaddress. The "data does not exist" rows use C9 and S9, which match nothing, so they cannot tell a lookup keyed on number plus org from one keyed on number alone.

I am keeping the expected messages and row positions exactly as they are and changing only the inputs. Rows 3 and 7 now use the existing numbers C1 and S1 with createorg number "102". It has to be an org that probably exists. If it didn't, the row would hit the "创建组织不存在。" path, as 999 does in row 2, and would not test the lookup. In the supplier test, row 4 of the rows list carries the 102 createorg and the final entry_linkman row changes the same way. Both must still produce "数据不存在". That is also why I pass a literal m("number", "102") and not reuse org, which points at 101, where S1 does exist.

If the import code matches on number only, these rows now fail the assertion. In that case the lookup needs a look before the test is kept as is. The other message positions must stay unchanged.